When a Word binary (.doc) document with tables is loaded, a row's fixed or minimum height is lost. Only the header-row flag and the cell widths come through from the row end. DOCX files keep row heights through w:trHeight. The binary reader should do the same, so that a row with an exact or at-least height lays out and saves as it does in Word.

In WordBinaryReader, the row-end branch calls cursor.endRow() and then copies what SectionData collected from the row end's PAPX. It sets 4040 from paragraph.header when sprmTTableHeader was present, and it applies the sprmTDefTable edges and TC80 preferred widths to the cells. sprmTDyaRowHeight (0x9407) is never read. The row therefore gets no 4120 state, unlike the DOCX path, where CellHandlers reads w:trHeight into 4120. The fix belongs on the SectionData side: parse 0x9407 into a LineSpacing, since 4120 already holds that type for DOCX. A negative operand means an exact height (type 1) of its absolute value, and otherwise the height is at-least (type 0). A zero operand comes out as auto, because LineSpacing probably turns a 0 value into type 2; I should check that. In the reader I only add a null-guarded set of 4120 next to the 4040 one. Rows without the sprm stay unchanged, and I don't invent a default height.

The class comment describing the row mark should also mention 4120 and w:trHeight. In the DocumentLoader2Test table case, the row-end PAPX needs a 0x9407 of -400 appended, with its length byte raised by two for the four extra bytes. The test should assert that 4120 is a LineSpacing of type 1 with value 400, which pins down both the sign handling and the absolute value.